Glyph's constructor and computeHash take parameters named c, d2, str and str2, so callers cannot tell which string is the font family and which is the style. Give them meaningful names without changing behaviour, since the argument order matters for hashing.

Today the constructor stores list in shapes, c in character, d2 in size, and str and str2 in fontFamily and fontStyle. The first double, d, is never stored. computeHash folds its first string through the unclearly named android.support.v4.media.a_2.b together with the character, then adds the second string's hashCode. Because the strings play different roles, swapping them gives a different hash. The doc comment already warns that the order matters, but opaque names make that easy to get wrong. I am renaming the parameters to match the fields they fill, and leaving d alone because nothing uses it.

For computeHash, I need to check the order in which hashCode passes family and style, so that naming the second parameter fontStyle and the third fontFamily reflects the real call. I will not reorder anything. Types, order and logic stay the same, so callers need no edits. A test should pin computeHash to the same values as before for a few fixed inputs, and show that swapping the two strings changes the result.